The background task that fetches species settings leaks network resources. When the request fails or times out, the HTTP connection is never disconnected, and on a successful response the reader over the response body is never closed. Repeated fetches can hold sockets open. Every run should release its connection and stream, whether it succeeds or fails, without changing the result it returns.

Right now `doInBackground` declares the `HttpURLConnection` inside the `try`. Its only `disconnect()` call sits at the end of that block, so any exception skips it: a timeout, a read failure, or an error thrown from `parseResult`. The catch can't help, because the connection is out of scope there. It closes `reader` only when an exception is caught, which means that on the normal path the reader is never closed at all. Sibling tasks such as `SpeciesAsyncTask` and the sighting-count tasks have the same shape and are getting the same cleanup.

I'll hoist `connection` above the `try`, initialised to null. Then a `finally` can disconnect it whenever it was opened, which covers failures after `openConnection` as well as success. For the reader, I'll keep the existing close in the catch and add a close right after the read loop. If `parseResult` then throws, the catch closes an already-closed `BufferedReader`, and that is harmless. A test should check two things. First, a failed or timed-out request still returns 0 and still disconnects. Second, a 200 response returns 1, with the stream closed and the connection disconnected.